The activity detail screen test checks the header fields (sign-up count, deadline, price) but never checks that the embedded web view opens the right H5 details page for the activity. A wrong or missing URL would go unnoticed. Add coverage that pins the loaded page to the activity's id.

Today the test in ActiveDetailActivityTest launches the detail activity with a fixture activity, then asserts the text views and the visibility of the apply button, the reply label and the focus icon. The screen also holds a WebView, wv_active_detail, that probably loads the activity's H5 details page built from a base host and the activity id. Nothing checks that, so a broken base URL, a wrong path or a dropped id would pass silently. The id in the expected URL, 12, has to match the fixture's id, which I still need to confirm.

Robolectric's shadow WebView records the last URL passed to loadUrl. That lets me assert the exact string through shadowOf(...).getLastLoadedUrl() without any network or page rendering. I compare the full URL, host, path and activity_id query, not a substring, so that each part is fixed. The test needs the android.webkit.WebView import for the cast. No production code changes.